Toggling a favourite works the same way on every content screen: video, web article, test paper and music. Yet each screen repeats its own handling of the reply. It checks the response code, shows the server message on refusal and shows a network-error toast on failure. The screens should share this reply handling so they stay consistent. Each screen should keep only its own reaction to the new favourite state.

Right now VideoPlayActivity passes an anonymous CommonDisposableObserver<PostFavoriteResponse> to SelfApiManager.postFavorite. In onNext it returns early with a toast of response.Message when Code isn't 0. Otherwise it stores response.data[0].favoriteStatus into APIs.bean.favoriteStatus and calls showCollection(). onError toasts R.string.network_error. WebActivity, TestPaperInfoActivity and MusicActivity carry near-identical copies. Only the type argument ("1", "2", "3", "5") and what they do with the status differ. I'll pull the shared part into an abstract observer in core that takes the BaseActivity for toasts and string lookup. It will expose one hook, onFavorite(favoriteStatus). Passing the activity in is simpler than a callback-plus-error-handler pair, and it works from both Kotlin and Java. It does assume showToast is callable from the core package, which I still need to check.

Edge cases to keep: a non-zero Code must not call the hook. Index 0 of data is still read without a guard, the same as today. Each caller drops its PostFavoriteResponse import. MusicActivity also stops wrapping list in a fresh ArrayList before caching, so its field type has to change. A test should pin down that code 0 delivers the status, a non-zero code toasts Message, and an error toasts the network string.